When a weather request for any page fails, the app falls back to locating the user by IP and retries. That only makes sense for the page showing the user's located city. A failure on a manually added city should stop loading instead of replacing it with IP-located data.

Right now the failure path in this callback does two things. When a city is waiting to be added, it clears waittingAddCity. Then it always calls AMapLocationUtils.getLocationByIp with the nested retry callback. That retry runs no matter which page failed, so a fixed city page that hits a network or API error gets an IP-based location retry. That page was never located in the first place.

I'll check weatherView.cityCode. The located page is probably the one whose code ends with "located", so only that page keeps the IP retry. Every other page just sets isGettingData back to false so it isn't stuck in a loading state. The waittingAddCity clearing stays as it is. A test should cover two cases. A failure on a "located" page should still start the IP lookup. A failure on any other page should not call getLocationByIp and should leave isGettingData false.